The social wall data source factory in the remote data source module still depends on the project's in-house injection helpers: its own Provider type, the DependencyModule interface and DependencyInjector's null check. The sibling factories for orders, stores, payment and the others are being moved onto standard javax.inject and Dagger types. This factory should follow so the injection setup stays consistent.

Right now the factory implements DependencyModule and holds a Provider field for each dependency, typed with providers.Provider. Its static provideSocialWallDataSource method calls RemoteDataSourceModule.INSTANCE.provideSocialWallDataSource with the service, network status and fascia config repository, then passes the result through DependencyInjector.requireNonNull and casts it to SocialWallDataSource. The sibling factories are switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one is left on the old types, it won't fit with the components that now expect Factory and javax Provider.

I only swap the imports, the implemented interface and the null-check call. The constructor, the fields, get() and the static method's signature stay as they are. Wrapping the old helpers would mean keeping the in-house types alive, so I don't. The behaviour to keep is that a null from the module still fails fast, now through checkNotNullFromProvides. A test should confirm that the static method returns the module's instance and throws when the module returns null. Other code that still refers to providers.Provider or DependencyModule probably needs a look.